In HighlightTextConsumer, the constructor parameter and local variables have misleading names. The SelectionFragment is called `toggleState`, and the companion reference is called `adListener`, so a reader would guess the wrong type or purpose. Rename them to describe what they actually hold, consistently with sibling listener classes, without any change in behaviour.

Right now HighlightTextConsumer takes a SelectionFragment but names it `toggleState`. In `onChanged` it copies `holder` into a BaseMvvmFragment local that is also called `toggleState`, even though ToggleState is a real type elsewhere (ExpandToggleListener casts items to it). The SelectionFragment.Companion reference is called `adListener`, which has nothing to do with ads or listeners. These names make the later `getBinding()` call and the not-null check look like they act on the wrong object. I want `fragment` for the fragment and `companion` for the companion. That matches what they are and the field `SelectionFragment.companion` they read.

This is a rename only. The not-null check, the size formatting, the spannable building and the `titleView.setText` call must stay the same. The same misnaming turns up in ExpandToggleListener, ConsumerAdapter and AnimatorIntListener, so I apply the same names there for consistency. Other places probably need a look too. There is no behaviour change to test, so a successful compile and the existing behaviour of the title text are what I check.